RemindToast's constructor parameters are named for a generic message (messageID, userID, fromID, title, urlText, content, date, readed). Callers pass task data in: taskId, alltaskId, a recipient, a sender name, message, url, deadline and processed flag. So every call site needs a comment explaining which value lands where. The parameters should read in task terms, matching AlertToast.

Today RemindToast's three constructors take messageID, userID, fromID, title, urlText, content, date and readed, and pass them unchanged to SystemToast. RemindToastFactory fills them from a JSON task: taskId becomes the "message id", alltaskId the "user id", the recipient the "sender id", the sender name the "title", and so on. The factory needs a block comment just to explain that mapping. The values are right; only the names are wrong. I'm also aligning AlertToast, which uses yet another set of names (id, sendToID, finishDate, needProcess).

The fix is to rename the parameters only: taskId, alltaskId, sendTo, from, message, url, deadLine, processed. I keep the order and types the same, so the super calls and every positional caller still compile and behave the same. I'm not adding new constructors or a builder, because that would widen the change past naming. In the factory I'll rename createMessageByJSONObject's userName and taskID to from and sendTo and drop the mapping comment. That method's parameter names probably need checking against the MessageFactory interface so they stay consistent. A test should confirm that a JSON object built through the factory still carries the same field values as before.